Resource URLs for guard entry animations and cars are built through AvatarUtils helpers that are being renamed across the app, e.g. to carUrl and publicWebpAnimUrl. GuardEnterAnimator still calls the old getWebpUrl and getCarUrl names. It needs to follow the new names so the guard entrance banner keeps loading its webp and car images.

GuardEnterAnimator builds two resource URLs. For chatGuardType 20 or 30 it asks AvatarUtils.getWebpUrl for "screen_guard_twenty" or "screen_guard_thirty", then loads that with ImageDownloader.loadWebp. The guard row only becomes visible in onResult. When the model has a car id, it loads AvatarUtils.getCarUrl(carId, "") into the car view through Glide. The AvatarUtils URL helpers are moving to noun-style names. Other code already calls avatarBoxUrl, medalUrl, roomLogoUrl and recreationUrl, so this class has to switch to publicWebpAnimUrl and carUrl.

I'm keeping the arguments exactly as they are: the same two webp names, and an empty second argument for the car. Only the helper names change. I need to check that the renamed helpers return the same URLs as the old ones did. If they don't, the guard webp never downloads and the row stays hidden. Any other callers of the old names probably need the same update. A test should assert that types 20 and 30 and a given car id produce the expected URLs.